The DTH recharge binding class still refers to its data binding and list binding dependencies by short, unclear names such as r1.m.e, r1.m.j, w1.b.a.g, o0.k.b.e.a.e.a, q1.a.a.a.a.a and r1.m.p.a.dataBinding. Nobody can tell what these are, and the class cannot be checked against the AndroidX data binding library or the binding collection adapter library the app actually uses. It should use those libraries' real types and adapters so it reads and builds like the other binding classes being brought into line. The screen must behave exactly as it does now.

Right now DthRechargeBindingImpl runs the normal generated-binding flow. Its constructors take a binding component and call ViewDataBinding.mapBindings with 9 slots. The instance tags itself on the root view, wires the submit button through a PositionedClickListener with id 1, and watches one local field, the view model's DTH item list. executeBindings then hands the operator list, its item binding and the items to a list adapter helper. On the full-rebind pass it sets the submit button, error text and info text through a text helper. Every one of those dependencies except ViewDataBinding.mapBindings and PositionedClickListener is written with a short dotted name whose meaning is unclear.

From how each name is used, I can map them to the libraries. The binding component parameter fits androidx.databinding.DataBindingComponent. The observed list cast in onFieldChange fits ObservableArrayList. The item binding local fits me.tatarka.bindingcollectionadapter2.ItemBinding. The seven-argument helper called on operatorList fits BindingRecyclerViewAdapters.setAdapter. The CharSequence helper fits TextViewBindingAdapter.setText. The tag key on the root fits androidx.databinding.library.R.id.dataBinding. The sibling bindings for complete payment, coupons and round-trip search get the same mapping. I want this file to match them so the set stays consistent.

The file already writes some names in full, such as app.glide.wrap.BindingAdaptersKt and the DthViewModel type, so I could fully qualify everything. The sibling classes use imports, though, and setAdapter and setText are clearer with imports. I will add imports for DataBindingComponent, ObservableArrayList, TextViewBindingAdapter, BindingRecyclerViewAdapters and ItemBinding. The dataBinding tag id stays fully qualified because the app's own R is already imported and a second R would clash. I am only swapping names. I will not change dirty-flag masks, argument order or the null arguments passed to setAdapter.

There are a few edge cases. ObservableArrayList and ItemBinding are generic, but the locals stay raw, just as the old references carried no type arguments. The cast in case 0 of onFieldChange assigns a local that is never read. It still has to compile against the new type, and casting to ObservableArrayList matches what executeBindings registers. If the view model is null, both the item binding and the item list are null, so setAdapter gets nulls. I need to confirm the library's adapter handles that the same way the old helper did. The text calls keep their explicit TextView and CharSequence casts. That matters because the old helper was called with exactly those TextView and CharSequence types.

Other work still needs a look. RechargeCardBinding, the superclass, probably still declares its constructor with the old binding-component type. It must accept DataBindingComponent, or the super call will not compile. The same applies to whatever shared base the sibling bindings extend. The project also has to actually depend on the binding collection adapter library and on AndroidX data binding. I should search for any remaining use of the short names elsewhere, because one missed caller would break the build.

A test should inflate the layout through this binding with a DthViewModel attached. It should check that the root view's dataBinding tag returns the same binding instance. It should check that submitButton shows the view model's aboutUser text, and that errorText and infoText show their strings after the first executeBindings. Next, changing the observed DTH item list should update operatorList's adapter item count. Clicking submitButton should reach onItemClick with id 1. A null view model should bind without crashing.